Observing user data is awkward today. The trace-wrapped helpers (user, userOnce, online, cards, relations, timeline and the rest) hang off the user model, so a screen must first ask the user repository for a separate "source" object before it can observe anything. That is an extra step and an easy place to pick the wrong source. The discover list item and the complete-info check show the pattern. I want to call these helpers directly on the repository for a given uid (or the current user), with the same trace brackets and the same delivery behaviour as now.

Every helper in this file is an extension on UserModel. Each one brackets a single observe call with MethodTrace.traceEnter and traceExit under its own fixed id and returns the LiveData. The user helper forwards to observeUserModel. The userOnce helper short-circuits when the userModel property is already non-null: it builds a createRatingBar holder, fills it with UserModelWrapper(0, null, userModel!!), hands that value to the observer straight away, and returns without subscribing to anything. The timeline helper picks one post out of the timelines stream by postId and leaves null in its result until a match arrives.

The friction is on the calling side. The discover list item builds its relations observer from UserRepository.getSource(), and its user observer from UserRepository.getUserSource(user.id), going through UserLiveData. The greet refresh also goes through getSource(). So the repository is already the thing callers hold, but they have to step down to a model object to observe. I'll move the receiver of every helper from UserModel to UserRepository. Then callers can write UserRepository.getInstance(uid).user(...) or UserRepository.getCurrent().relations(...) and nothing else. I'm keeping these as extension functions, not members. The file already groups them, the trace ids stay attached to the same functions, and call sites only change their receiver, not their argument lists.

With the receiver changed, the bodies have to use what the repository exposes. The user helper calls observeUser instead of observeUserModel. The userOnce check reads the cached model through getUserModel() rather than a userModel property, since the repository keeps its model behind setUserModel/getUserModel. The early-return path still uses status 0, still fills the holder before returning so late observers also see the value, and still skips the source subscription. The one deliberate difference is the wrapper's second argument: I'm passing an empty string instead of null. That is probably the message slot, and the wrapper likely expects a non-null string on this receiver's path. I'll confirm the constructor signature before settling on it. The other helpers keep their parameter lists, and each still forwards to the observe call under the same trace id. I'll check each underlying observe call resolves on UserRepository under the name it already uses.

Callers have to follow. The discover view holder switches to getCurrent().relations(user.id, loadState), getInstance(user.id).user(loadState), and getCurrent().refreshUser(user.id), so the refresh and the relations observer still read the same instance. CompleteInfoCheckModule moves to getInstance(uid).getUserModelLiveData(). Inside UserRepository, the once-only observation of the async load now goes through AppUtils.observeNonNullOnce. Other callers of the old UserModel receiver or of getSource/getUserSource probably exist elsewhere and still need a search. Anything left on the old receiver will fail to compile, which at least makes the misses visible.

On edge cases: userOnce's behaviour depends on whether the repository's model is already set. If it is, the observer fires once at once and the returned holder is already filled. If it isn't, the existing subscribe path runs unchanged. The timeline helper keeps its null-until-match contract. The trace ids have to stay exactly as they are, because they identify these functions in tracing.

A test should call user on a repository and confirm the observer receives what observeUser emits, inside the 22235 enter/exit pair. It should set a model on a repository and call userOnce, asserting the immediate delivery has status 0, an empty message and that model, with no source subscription. It should also check userOnce with no model falls through to the normal path. Finally, a discover item with hasGreet == 0 should still register its relations observer against the current repository.